Every Robolectric test class has to remember to add its own @BeforeClass method that calls Host.startServer(). If a new class forgets it, its tests run without the servers or the Android-like network setup. Server startup should happen in one shared place.

Right now MainScreenTest, like SignInTest, StartApp, LibraryTest, StartTest, AppActivationTest and WatchLinkTest, declares its own static startServer() under @BeforeClass, and that method only calls Host.startServer(). Host's Javadoc tells callers to call it from @BeforeClass, so every class repeats the same boilerplate. I want to move the @BeforeClass annotation onto Host.startServer() and have each test class extend Host. JUnit runs a superclass's @BeforeClass methods before the subclass's own, and the urlConnectionsLikeAndroid guard in Host keeps a repeated run across classes harmless.

There is a catch. If a subclass kept a static method named startServer, it would hide Host's method and JUnit would run only the subclass's version. So each per-class copy and its BeforeClass import must go. StartTest's @Before is named prepare(), which would clash with Host's static prepare() once StartTest extends Host, so I'm renaming it to start() so it matches the other classes. Host's Javadoc needs updating too. A good check is that a test class with no setup of its own, such as LibraryTest, still sees the servers running.